Activities compare onActivityResult request codes against bare literals such as 103 for the location picker and 88 for the scanner. These must match the codes used at launch, and nothing ties them together. The codes should come from one shared place so every screen keeps in step.

Right now UpdateSendModelActivity checks requestCode == 103 to accept a LocalModel from the location picker. OrderSendActivity uses the same literal. The scan screens, such as TerminalDebtActivity, AllotRecordActivity, TransSnListActivity and ImportSnByScanFragment, check 88. Each literal has to match whatever the launcher passed. The comments even say "88 must match the request code used by scanCode". Scattered magic numbers invite drift. I'm pointing every check at named constants in com.zenrifen.common.router: RequestCode.REQUEST_CODE_LOCAL for the location result and RequestCode.REQUEST_SCAN_CODE for scan results. That way the launch side and the result side can share one definition. Another option would be a local constant per activity, but that keeps the duplication.

The constants need to keep the old values, 103 and 88, so behaviour doesn't change. The launch sites, such as scanCode and the picker routes, probably need a look so they use the same constants. In this file, the address list launched with 0x1 still doesn't match this check. The unchecked cast of a missing "data" extra is also unchanged. A test should pin that a RESULT_OK with the location code still sets the model.